The alert row holder looks up its resources by raw integer IDs: the badge background drawable, the six level-name strings and the level suffix string. Those numbers say nothing about what they point to. They also go stale silently when the resource table is regenerated, and the row would then show the wrong text or crash on a cast. The holder should refer to its resources by their symbolic names. Rendering must stay exactly as it is today: the same badge, the same labels and the same title format.

Today AlertViewHolder builds a badge background from a hardcoded drawable ID. It casts that drawable to GradientDrawable and mutates it, so the stroke and colour stay on this row. For the title it switches on the level and maps 0 through 5 to six hardcoded string IDs; any other level gives an empty label. The title is then the label, a space, and one more hardcoded suffix string. None of these literals carry any meaning. The resource table can reassign these values, and if it does the hardcoded numbers no longer match the drawable and strings they were meant to load.

The fix is to import the app's R class and use R.drawable.badge_background, R.string.level_name_0 through level_name_5, and R.string.level_suffix. I am not moving the switch into a shared helper, although LevelFormatter has what looks like an identical switch plus suffix format. This pass is about naming, and folding the duplication would change structure in the middle of it. The sibling holders and LevelFormatter are getting the same symbolic replacement, so all of them have to agree on the same mapping from names to IDs. In particular, level 5 and the suffix must resolve to the same resources everywhere. I probably also need to check that the resource names exist under those exact identifiers in the R class.

Behaviour must not change. Levels outside 0 to 5 still produce the leading bare space before the suffix. The drawable still has to be a GradientDrawable, or the cast fails. A test should bind a row at each level from 0 to 5 and at an out-of-range level, for example 255. It should assert the exact title text for each, check that it matches LevelFormatter's output, and confirm that the background is a mutated GradientDrawable that does not affect other rows.